Several small in-game bugs need fixing. Proximity triggers fire off-centre because the player's horizontal centre is computed wrongly. The play-time display shows wrong seconds once an hour has passed. The vertical tile-variant pass checks the wrong edge of the map before looking at the cell below.

In the trigger scan, curX is set to localPlayer.posX plus half of localPlayer.height. Width is the dimension that belongs on the X axis, so any sprite that is not square gets a skewed trigger point. I'll use width there. In the time formatter, seconds is reduced only by mins*60, but mins has already had hours*60 taken off. That leaves whole hours still counted in seconds. Subtracting (hours*60 + mins)*60 gives the true remainder. A test should check values just past one hour, such as 3661, to pin down that case.

In the tile pass, the code reads currentMap[i][j + 1] behind a guard of j > 0. That guard protects the wrong end: the last row can read past the array bound, and row 0 is skipped for no reason. The guard should be j < numCellsY - 1. The Agent fixes going in alongside this are separate axis, speed and weapon-flag mix-ups.